The badge-anchor measure policy is hard to read and maintain because its signatures and locals use unclear type names such as h0_2, s0_2, j0_2, k0_2 and p_2. It also reads placeable sizes through bare fields like k and j, and builds alignment-line pairs through an unclear tuple type. Anyone working on layout code has to guess what each value is. The policy should use the standard Compose layout types and accessors, matching the neighbouring measure policies, so it can be reasoned about directly. Layout behaviour must stay exactly as it is.

BadgeAnchorMeasurePolicy switches on a variant. Variant 0 measures each child at a fixed lane width taken from laneWidths, with a max height from the incoming constraints. It then takes the tallest resulting placeable. The default branch finds the first child tagged "badge" and measures it with loosened constraints. It then finds the first "anchor" child and measures it with the incoming constraints. The layout is sized to the anchor, and the anchor's two baseline alignment lines are reported upward. The four intrinsic methods, a through d, simply delegate to the ViewHelpers list helpers. All of this works. The trouble is that none of the types say what they are.

Each unclear name maps onto a known Compose role, judging by how it is used. The thing measured with constraints and returning a sized object is a Measurable. The sized object is a Placeable. The receiver of e is a MeasureScope and the value e returns is a MeasureResult. The receiver of the intrinsic methods is an IntrinsicMeasureScope. The alignment values d2.c_2.a and d2.c_2.b are HorizontalAlignmentLine instances. The field k on a placeable is its height and j is its width, so getHeight() and getWidth() say the same thing by name. The pair handed to ge.x_2.G0 for the alignment-line map is a key/value tuple, which kotlin.Pair expresses plainly.

I am keeping this to renaming and retyping rather than restructuring the measure logic. Rewriting the "badge"/"anchor" lookup, the wrap-around index guard or the a3.n_2.h fallback would mix a readability change with behavioural risk. The same mechanical substitution is being applied to StickyMeasurePolicy, BarLayoutPolicy and PaddingModifier, so doing it identically here keeps the layout code consistent. The class still implements i0_2 for now. I will import MeasurePolicy alongside the other types, but changing the implemented interface is a separate step that other implementors probably need to follow too. The unclear helpers such as com.squareup.wire.n_2.d, a3.a_2.h, te.l_2.b and measureScope.C stay as they are.

There are a few edge cases to check. The tallest-lane comparison keeps maxHeight as an Integer and compares with compareTo. getHeight() returns an int that autoboxes just as the field read did, so the ordering is unchanged. The badge is still measured before the anchor is looked up, and the layout size still comes only from the anchor placeable. Swapping fe.h_2 for kotlin.Pair only works if G0 takes kotlin.Pair varargs. That needs a look before I rely on it, because a mismatch would surface at compile time or as a cast failure when building the map. I also need to confirm that the Placeable getters return the same values the k and j fields held.

Beyond this file, the call sites that construct BadgeAnchorMeasurePolicy and the FieldStateLambda that receives badgePlaceable, measureScope and anchorPlaceable may declare the older parameter types. Those probably need the same retyping to keep compiling without casts. ViewHelpers' list intrinsic helpers must accept an IntrinsicMeasureScope argument, which is worth confirming.

A test should pin down behaviour rather than names. For the default variant, measuring a badge child and an anchor child must give a layout whose width and height equal the anchor's. The result's alignment lines must carry the anchor's first and last baseline values, not the badge's. When several children carry the "badge" tag, only the first one is measured. For variant 0, each lane must be measured at exactly its laneWidths entry, and the reported height must be the largest child height. Running these against the current code and again afterwards should give identical results.